In BannerAdView's setup code, the layout parameters for the small ad badge (mAdView) sit in a variable called layoutParams3. The name says nothing about what it positions, so the code is hard to follow. It should be renamed to say it belongs to the badge, and the layout should behave exactly as before.

The layout code builds a WRAP_CONTENT LayoutParams for the ad badge and names it layoutParams3. It aligns the badge to the parent's bottom and left, sets leftMargin and bottomMargin to DensityUtils.dp2px(mContext, 5), and passes it to addView(mAdView, ...) before the ad_icon drawable is set. The numeric suffix only says it was the third params object written. A reader has to trace it to the addView call to learn that it positions the ad badge, even though it sits in the block that sets up mCloseView.

I'll rename it to iconParams, since the badge is a small icon image. I could have named it after mAdView, but "icon" matches the ad_icon drawable it carries. This is a pure rename of a local variable, so every use in that block changes together and nothing outside it is touched. Rules, margins, order and the click listeners stay the same. No new test is needed. The only check is that it compiles and the badge still lands bottom-left with its 5dp margins.